Find-in-files search has several faults. "Match whole word" gives wrong results: it skips matches that start at a word boundary and accepts matches that run into further letters. Very long lines seem to break the scan of a file. A filter ending in a wildcard, such as "name.*", matches nothing. A file that fits more than one filter can probably be reported twice. Files are not closed when a read fails. Pressing stop may not halt a search that is already running. Search results should be correct, and the search should use resources properly and stop when asked.

Whole-word matching in the search routine tests the wrong characters. At the start of a candidate it looks at `_lineBuffer[i]`, the candidate's own first character, and skips the candidate when that character is not alphanumeric. It should look at `_lineBuffer[i - 1]` and skip when that preceding character is alphanumeric. At the end, the routine accepts when the last matched character `_lineBuffer[j - 1]` is alphanumeric. It should accept when `j` is at `_lineBufferLength` or when `_lineBuffer[j]` is not alphanumeric. The `i > 0` guard already covers a match at the start of the line. Tests should cover a match at the start of a line, at the end of a line, inside a longer word, and between punctuation.

The line reader writes into a fixed `_lineBuffer` with no bounds check, so a long line probably throws. The empty catch in the scan hides that, and `_fReader.close()` is skipped. I will double the buffer when it is full rather than cut the line short, because a truncated line could miss real matches. The close moves into a finally block with a null check, so every path closes the reader. In the filter setup, a pattern like "x.*" currently stores ".*" as a literal suffix, which never matches a real file name. When the type ends in "*", I will set `_filterEndsWith` to null so only the prefix applies.

In the directory walk, the loop that calls `scanFile` probably runs over the filters. If so, a file that matches two patterns is scanned twice and its hits are listed twice. Breaking after the first match stops that, but I still need to check that this loop is over filters and not over files. `_stop` is written by another thread and read in the scan loop, so it needs to be volatile for the searching thread to see the change. Tests should also pin down a line longer than the initial buffer and a "name.*" filter.